ShowAdCoroutine still refers to Unit by the old field Unit.a and implements a raw Function2. Against the current Kotlin stdlib this does not compile cleanly. It should use Unit.INSTANCE and a parameterized Function2, like the other ad coroutine classes being brought in line.

Today ShowAdCoroutine extends Wa.h_2 and implements the raw Function2. Its invoke-style method h builds a fresh copy through i, bound to the completion, and runs l with Unit.a. The body returns Unit.a once it asks banner.showInContainer to show the ad, and reports -20012 "ERROR_AD_SHOW_CALL" through the callback when that call returns false. The real Kotlin Unit exposes its singleton as INSTANCE, not a, so those references need to change. The raw Function2 also leaves the generic signature unchecked against h's Object parameters.

I'll switch every Unit.a to Unit.INSTANCE and declare Function2<Object, Object, Object>. I'm keeping Object type arguments rather than narrowing them to scope and continuation types, because h takes Objects and casts the completion. That matches the sibling classes ShowBannerCoroutine, ReportCoroutine and ShowRewardAction. Behaviour must not change. A test should check that a false return from showInContainer still reports -20012 and that the method returns Unit.INSTANCE.